In the chat list's item click handler, the two participant users are pulled from the chat object with explicit `(ParseUser)` casts around `getParseUser`. Those casts are redundant noise that linters flag. The handler should read cleanly with no change in behaviour.

When a chat row is tapped, the handler takes the ParseObject at that position in `chatList`. It reads `Configs.keyUserPointerChat` and `Configs.keyOtherUserChat` through `object.getParseUser(...)` and wraps each result in a `(ParseUser)` cast. It then calls `fetchIfNeededInBackground` on each, with the second fetch nested inside the first callback. `getParseUser` already returns a `ParseUser`, so both casts do nothing. They add clutter and raise redundant-cast warnings.

I'll drop only the casts and keep the assignments to `user1` and `user2` as they are. The fetch order, the `showErrorDialog` early return and the comments stay unchanged. Null handling is also unchanged: a missing pointer gives null with or without the cast, so the later `fetchIfNeededInBackground` call behaves exactly as before. Nothing else in the handler needs to change. Since nothing changes at runtime, a compile and a quick check that tapping a chat still opens the inbox are enough.